Rotating the screen while the teams-PDF bottom sheet is open on a contest's leaderboard loses what the sheet knew. It no longer has the match or the download link, so a PDF that was already saved is no longer offered as "Open" after the rotation. The same kind of loss happens to the join-contest confirmation dialog and to the sign-up bonus dialog. These screens should come back after any recreation exactly as they were before it. Users rotate their phones all the time, and a sheet that forgets its contents is confusing and can block a download.

Today `DownloadTeamsBottomSheetFragmentKt.newInstance` sets `matchInfo` and `url` directly as fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor, and both fields come back null. Whatever the sheet works out from them, probably the file name it checks for in the download folder, then fails. As a result the button no longer reads "Open" for a PDF that is already on disk. `JoinContestConfirmationDialogKt` has the same flaw, and its own comment says so. `SignUpBonusDialogKt` has it too: its amount falls back to the default 0.

The standard fix is to put these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. `newInstance` builds the Bundle, and `onCreate` reads the values back into the existing fields, so the rest of each class stays untouched. MatchInfo, ContestData and TeamData are passed as parcelables; this assumes they are Parcelable, which the rest of the code suggests, but it needs a check. The bonus amount is an `Int?`, and the comment says a null should still show as "null". So I store it with `putSerializable` and not `putInt`, which keeps null distinct from 0. I considered keeping the values in a shared view model or saving them in `onSaveInstanceState`, but arguments are simpler and also survive process death.

The tests need a way to recreate an activity the way a rotation does. I plan to add a helper on AppRunner that gets the Robolectric ActivityController from the shadow and calls `recreate`. For the sheet, the test writes a fake DF-HR-103-1021.pdf into the download folder with storage permission granted. It then opens contest 103's leaderboard sheet and asserts "Open" both before and after the recreation. Companion tests check that the recreated confirmation still joins and charges ₹49, and that the recreated bonus dialog still shows ₹50.